The gas price limit checks in CoinServiceImpl throw a NullPointerException when a coin has no gas info record. A coin without configured gas info should be treated as having no maximum, and the check should not crash. This matters because otherwise gas price validation fails for such coins.

Both gas-limit methods in CoinServiceImpl call getCoinGasInfo(coinId) and then call gasInfo.getGasMax() directly. If the lookup returns null, which probably happens when a coin has no gas configuration, that call throws. The code after it already handles a null max: when max is null it skips the comparison entirely. So the simplest consistent fix is to let a missing gasInfo flow into that same path. I guard the getGasMax() call with a null check on gasInfo and get a null max. I prefer this to an early return or a new exception because the existing null-max branch already defines the behaviour for "no limit configured."

Both methods need the same guard: the one that compares gasPriceReadable against max, and the one that scales max by rate before comparing. A test should stub getCoinGasInfo to return null for a coin and assert that neither method throws. Each should return whatever its existing null-max branch yields. Existing cases with a real max, including the rate-scaled one, should behave as before.